HomeFrament loads the featured novel's cover through an unclearly named Glide entry point and call chain (b.u, r, o0). These names don't match the library's public API or the rest of the app. The cover should load through Glide's ordinary public calls so the fragment stays readable and compiles against the real library.

Right now bindModel fetches model.image into home_tab_bg1 through com.bumptech.glide.b with u(getContext()).r(...).o0(...). Those names are unclear and are not Glide's documented API. They probably only resolve against a particular library build. The adapters nearby (HomeAdapter1, Tab2Adapter) already use Glide.with(...).load(...).into(...), and the view binding for this fragment is moving to ButterKnife's named Utils and DebouncingOnClickListener. So this fragment is one of the remaining places that still depends on the unclear names.

The fix is to swap the import for com.bumptech.glide.Glide and write the chain as with(getContext()).load(model.image).into(home_tab_bg1). I'll keep getContext() rather than passing the fragment, to keep the behaviour the same. The text setters below stay as they are. The other unclear import, com.chad.library.adapter.base.e.d_2, still needs a look. A test should confirm that binding a DataModel loads its image into home_tab_bg1 and sets the titles.